Screen tests currently put each fragment into a bare test host. None of them opens a screen the way the app's main screen does, under the screen's own tag and arguments. Real navigation bugs can therefore slip past. Tests should exercise screens through the app's actual routing.

Today StoppageSummaryFragmentTest builds the fragment by hand and passes it to host(), so the screen runs with no connection to the main activity's navigation. Sister tests do the same. The VehicleExpiry test sets the expiry type as a bundle argument by hand, so nothing checks that the real routing passes it that way. I'd rather open each screen through a helper that asks the main screen to show it by its route key, here Constants.STOPPAGE_SUMMARY, and returns the typed fragment. I prefer this to keeping host() and adding tags to it, because the point is to go through the real path.

Some screens may trigger extra backend calls from the main screen. Those tests probably need a quieter main activity passed in. The playback list is a special case: the router gives it no status argument, so that test places the fragment in frame_container directly. The stoppage test should still assert the same sorted vehicle titles once rows load.